CropperView's document detection calls contourDetector and EditPolygonImageView through single-letter methods (i, y, a), so it is hard to read what gets detected, which lines get applied, or what the fallback polygon is. The call sites should state their intent through readable names, with behaviour unchanged.

Today detectDocumentContour runs contourDetector.i(bitmap) and returns early on null, which keeps the editor's current polygon. Every OK status (including OK_BUT_TOO_SMALL, OK_OFF_CENTER and OK_BARCODE) sets polygonView.polygon from result.polygonF and then calls polygonView.y with the horizontal and vertical lines. Any other status falls back to EditPolygonImageView.a(). The names i, y and a are unclear, and even the comment has to mention a(), so a reader cannot tell what they do. The editor and detector now expose readable counterparts, so I switch to detectBitmap, setLines and getDefaultPolygon and fix the comment to match.

This is only a rename. The null check, the status branches and the argument order stay as they are. The Kotlin property access to polygon is unchanged. The new Robolectric test already pins down that getPolygon returns the dragged corner. I still need to check that setLines and getDefaultPolygon behave exactly like y and a did.